Ordering from the chips menu stops at the payment-method chooser. The order-flow host opens, lists payment options and does nothing else. There are no payment settings rows: chosen method, amount to pay, bonuses and certificates, support phone and a button to place the order. No order is created or paid online, and the menu never learns the order was accepted. The discount on a payment option is also lost. The flow should run from the menu cart to an accepted order, with tests that follow the path a user takes.

In ChipsMenuRouterTest, menuOrderFlowOpensTheHostOfTheOrderFlowPlugin builds a bare FragmentActivity with the chips menu in a container. It seeds CurrentOrder.platformData with a single cash PaymentOption and swaps the io scheduler by hand. It then calls toOrderFlow with salePointId 5 and asserts three things: the host fragment is in the container, OrderFlowHostViewModel holds salePointId 5, and the first movable screen shows a chooser with one item. That matched the old OrderFlowHostFragment, whose only job was to open the payment chooser.

The host now begins the company cart's checkout with the chooser and puts the settings rows, order creation, optional online payment and the ORDER_CREATED_RESULT_KEY result under it. Exercising all of that by calling the router directly with a hand-made params object is the wrong level. I am adding a test to OrderFlowGraphsTest that starts the menu, puts an item in the cart through CartDomainFeature, taps the menu cart button and then the cart's proceed button. The scheduler swap becomes TrampolineSchedulersRule there. That test already covers the host and the one-item chooser that this one checked. It seeds a cash option with a 5 discount and an unavailable salary option, and it expects one chooser item showing "-5%". For that, the command wrapper has to pass discountValue through to PaymentOption. Because of this overlap I am removing the router test rather than reworking it. The sale-point assertion needs a look: I should check that the new test, or another one, still covers the sale point from the params.

The new test should pin these down: unavailable options are left out of the chooser, the discount label is shown, the host is the single OrderFlowHostFragment, and after the order is created the menu shows it as accepted.